The image-loading and subject-name helpers are called as free functions that take their subject as an argument, for example loadCircle(view, url) and getSubjectCh(subject). That style is inconsistent with the rest of the codebase's Kotlin idioms. Make these helpers read naturally as extension calls on the image view and the subject value, so adapters stay consistent and readable. Displayed behaviour must not change.

In the absent-student adapter's bind logic, the head icon is loaded with a top-level helper that takes the AppCompatImageView and the item's icon. The subject label is built by passing item.currentSubject into getSubjectCh. The rest of the bind work stays as it is: the plain setText calls, the dial intent on tvPhoneText, and the "finished/total" progress text. I want both helpers invoked as extensions instead. The image view calls loadCircle(item.icon) on itself, and currentSubject calls getSubjectCh() on itself.

The helper definitions live elsewhere and have to become extension functions with the same behaviour. Every other caller across the project probably needs the same update, or the build breaks. I'm not keeping the old free-function overloads alongside the new ones, because two forms would undercut the consistency this is meant to bring. One thing still needs a look: the receiver type for getSubjectCh has to match whatever type currentSubject actually has, and that includes nullability. A check should confirm the circular avatar and the Chinese subject text render exactly as before.